After the MoPub component is destroyed and created again, as on an activity rebuild, no new interstitial is built and ad caching stops working. Recreating the component should give it a fresh interstitial that loads ads as on the first launch.

In AndroidMoPubImpl, OnCreate builds the interstitial and initializes the SDK only when `interstitial` is null. OnDestroy unregisters for messages and calls `interstitial.destroy()`, but the field keeps pointing at the destroyed object. On a later OnCreate the null check fails, so only the message registration happens. CACHE_MOPUB_AD then reaches a dead interstitial and MOPUB_AD_CACHED never comes back. The simplest fix is to set the field to null in OnDestroy, right after destroy. The existing null guard then does the rebuild, and repeated OnCreate calls without an OnDestroy in between still only register again. I'll update both comments to say so.

In the MoPub test, after the GDPR consent check, I'll fetch `mMoPub` from the activity via ReflectionHelpers. I'll call OnDestroy, then OnCreate(activity, null), send CACHE_MOPUB_AD again, and assert there are now two MOPUB_AD_CACHED messages.